The feed detail screen handles voice-comment recording and playback events with a switch keyed on bare integers: 1, 4, 5 through 11, 100 and 107. Nothing in that code says what each number means except a few comments. The same numbers are hard-coded in the chat screen and in the audio transaction code that emits them. That makes the handler hard to read, and it is easy to break when an event code is added or renumbered. I want every audio event referred to by a meaningful shared name in all of these places, with no change in behaviour.

The audio listener in FeedDetailActivity switches on an integer event. On 1 it treats the object as a saved local recording and either sends it or shows the too-short toast, depending on its time length. On 4 it sends the comment straight away and removes the touch handler. On 5, 6 and 7 it stops the recording display, drops pending message 6 and shows a start-failed or SD-card toast. On 8 it keeps the screen on, and 9, 10 and 100 clear that flag. On 11 it updates the displayed recording time, and on 107 it shows a play-error toast. The only clue to what these numbers mean is the handful of comments next to them.

These codes are a contract between the emitter and the listeners. AudioActionTx raises 1 or 4 depending on duration, reacts to 8 and 102 in onRecordState, and raises 100 when playback finishes. LeChatActivity carries its own copy of the same switch. As long as each side writes the literals independently, nothing ties them together, so a renumbering on one side silently breaks the others. The fix is to name every event once, in ASMSConstants in the chat.audio package, and reference those names from the emitter and from both activities.

I considered leaving the literals and adding more comments. That documents but does not bind anything. I also considered an enum. The listener interface, eventChanges, passes a plain int, though, and the switch needs compile-time constants. So the constants must be static final ints with exactly the values used today: EVENT_RECORD_SAVE_LOCAL for 1, EVENT_RECORD_SAVE_LOCAL_COUNT_DOWN for 4, the three start-failure codes for 5 to 7, EVENT_RECORD_START_SUCCESS for 8, the two local-finish codes for 9 and 10, EVENT_RECORD_TIME for 11, EVENT_PLAY_FINISH for 100 and EVENT_PLAY_ERROR for 107. Any drift in a value would reroute an event without a compile error. Two names sharing a value would be caught, because duplicate case labels fail to compile.

There is one thing I am deliberately not touching: audioRecordHelper.removeMessage(6) inside cases 5 to 7. That 6 looks like a handler message id inside the record helper rather than an audio event. It may coincide numerically with the SD-card-full code, but folding it into that name without checking would imply a link that probably isn't there. It still needs a look on its own. The comments that say "Cases 5 to 7" and "event 8 until event 9, 10 or 100" still describe the behaviour correctly, although they now cite numbers next to names.

The same pass applies to the companion code. AudioActionTx moves to the named constants, including EVENT_PLAY_STOP for 102. It also uses named LeChatInfo values for the played and not-played flags. LeChatActivity's switch gets the same case names, and ImageDataHelper's cache check uses ByteCache.ALL instead of 3. None of this should change what runs.

A test should pin the numeric value of each constant to the code the recorder and player actually emit, so a future edit cannot shift one unnoticed. It should also drive the FeedDetailActivity listener with each event and check the resulting effects. Those are the send-versus-too-short decision on the save-local event, the immediate send and touch removal on the count-down event, and the matching toast for each start failure. It should also cover the keep-screen-on flag being set on start success and cleared on finish or play-finish, the time display on the record-time event, and the play-error toast.